The HTTP net connection has to match the create request's interfaces. It still keeps the content protocol as a protocol-factory enum value. It also builds its HTTP gate by asking the connection document for its raw "conn" parameter. The request now yields a string protocol and the document offers a host specification. The connection should use both so that web-UI connections over HTTP open to the right gate.

In the create-request handling, GuiHttpNetConnection stores getContentProtocol() in a field typed as GuiProtocolFactory.ContentProtocol. It then sets mHttpGate to String.valueOf of the connection document's "conn" parameter, read with getAsString(BasicConnectionDocument.ConnParameter.conn). The new GuiHttpWdpClient treats the content protocol as a plain String and copies it straight into the create reply. It also uses the gate as the application URL and as the transport id. So the connection's field should be a String too, and the gate should come from the document's getHostSpec(), which probably returns the host specification in the form the HTTP client expects. I am keeping the String.valueOf wrapper. If getHostSpec() returns null, the gate becomes the text "null" instead of throwing here, which is the same as the current behaviour for a missing parameter.

Every other use of mContentProtocol in this class still needs a look. Any comparison against enum constants has to become a string comparison. The GuiProtocolFactory import may now be unused. A test should check two things: that the gate handed to the client equals the document's host spec, and that the content protocol string from the request comes back unchanged in the create reply.